The `Activity` bean, used for promotion data attached to cart products, carries many fields and getters that nothing reads. Examples are `addStep`, `canSelect`, `cartId`, `isActivity`, `isLimit`, `label`, `maxNumber`, `number`, `productId`, `products`, `resources`, `selected` and `type`. They look like cart-item state copied into the promotion model. That makes the class hard to trust, because it is unclear which values the server actually fills in here. The class should keep only the activity data the app really uses. Other cart and parameter beans are getting the same cleanup.

Right now `Activity` mixes two kinds of data. One kind is promotion details: activity id and name, category, fan-xian, full-reduce amounts, gift bags, maizeng and manzeng gifts, limit message, nm content and words, and tag name. The other kind is per-cart-line state: cart id, product id, quantity and max quantity, selected and can-select flags, type, label and step. That second kind already belongs on `ProductSelection` and `CartActivity`, which still declare `cartId`, `productId`, `number`, `maxNumber`, `selected` and `type`. In `Activity` those fields are probably just left over. Keeping them suggests a meaning the class doesn't have.

I'll delete each unused field together with its getter. For `isActivity` and `isLimit` the getters are `isActivity()` and `isLimit()`, so I need to search for those exact names, not only `get*`. `productId` is public, so I have to look for direct field reads as well as calls to `getProductId()`. The class is `Serializable` and probably filled by a JSON mapper. If the payload still contains keys like `products` or `resources`, a lenient mapper would just skip them. I still need to confirm the project's mapper ignores unknown keys. Any cached serialized instances would also need checking, because the class shape changes.

I'm not touching the fields that stay, like `limitMsg` and `fanXian`, or any of their getters. The same kind of trimming is happening in `ProductSelection`, `CartActivity`, `NewFreshCartActivity`, the param classes, and another `Activity` that drops `products`. So the whole project has to compile against the smaller classes. For tests, I want a parse check: a real activity JSON with extra cart-like keys should still deserialize, and the kept fields should come out unchanged.